The gallery's zoom factor is stored in a field called "speed", and the helpers around it use names about speed limits and resetting the board. That misleads anyone reading the zoom code or its tests, because the value is really the picture scale: 10000 means 1:1, and smaller values mean zoomed in. I want the field and its helpers renamed so they say what they hold and do, with the zoom tests checking the value under the new name.

In PuzzleCanvas the int `speed` starts at 10000 and is set back to 10000 on intro exit and in resetGame. drawPlayfield divides the cursor position by it, and maxX and maxY come from 1400000 / speed. It is plainly a zoom scale, not a speed. The boolean `speedLimited` and `updateSpeedLimits()` probably track whether the scaled picture fits the screen and where panning stops, and `resetBoard()` at the zoom step probably resets the zoom. I am renaming them to `scale`, `fitsScreen`, `updatePanLimits` and `resetZoom`. Behaviour stays the same: every arithmetic expression keeps its form, and only the identifier changes.

DiamondTest reads canvas fields by name through state(...), probably by reflection. So every state("speed") in the zoom tests has to become state("scale"), or they will fail at lookup. The checked values stay as they are. Zoom in from 1:1 gives 9000, and key 55 steps down to 8000 while 57 steps back up. The list's zoom out gives 10000 and then 10936, the upper limit. The lower limit is 1000, where zoom in flashes, and reset returns to 10000, where it flashes too. Those values now pin down that the rename changes nothing. I still need to search for other string lookups or comments that say "speed" and could break silently, since the compiler will not catch a stale name inside a string.